The device module's Robolectric tests all rely on a shared helper object called `Part1Kit`. It handles signing in, opening routes, connecting to a stub machine, posting to the server, and the `view`, `row` and `until` extensions. The name says nothing about what the helper is for. It reads like a leftover stage label, which makes the tests harder to follow for anyone new to the module. The helper should be renamed after the device module it serves. Every test that uses it should be updated to match, with no change in test behaviour.

Each test in this module calls into the same shared helper. `ScanResultTest` uses it for `signIn()`, `open(...)` with a route built from `RouteTable`, `connect(BleDevice.BIKE, "FED-BK07")` and the `managers` map. It also imports `row`, `until` and `view` from it as extensions. The other suites use it the same way, plus `post(...)` and `connectTo`. These include `DeviceDetailTest`, `SlideRecordsTest`, `SettingDeviceTest`, `OTAUpgradeActivityTest` and `FirmwareUpgradeTest`. Nothing in the helper is wrong. The problem is only its name, `Part1Kit`, which gives no hint of its purpose when you read a test.

I want a plain rename to `DeviceKit` in the `com.nornelor.module.device` package, with no behaviour change. I could keep `Part1Kit` as a typealias, or leave a forwarding object under the old name. Either would keep callers compiling. But every caller is a test inside this module, so there are no outside consumers to protect. Two names for one helper would only bring the confusion back. A clean rename across every use site is simpler.

In this test class, the three extension imports move to `DeviceKit.row`, `DeviceKit.until` and `DeviceKit.view`. These are member extensions brought in by import, so the import paths must change along with the qualified calls, or the unqualified `until(15000) { ... }` and `.view<RecyclerView>(...)` calls stop resolving. The qualified calls also change: `signIn()` in `start()`, `open` inside `scannedNames()`, `connect`, and the `managers[BleDevice.BIKE]` lookup. The helper's own file must be renamed as well, with its object declaration updated. So must any other test in the module that still refers to the old name. I'll search the project for `Part1Kit` so nothing is left unresolved, including comments or KDoc that mention it.

For verification, the existing tests are the check. They should compile and pass unchanged in what they assert. For this class that means the following still hold:
- exactly one scanned item
- the stored `bicycle_names` list of "FED-DC" and "FED-BK"
- the "FED-BK07" bluetooth name
- the device item's cid, vid and pid of 1, 2 and 3
- the hand-off to `DeviceDetailActivity`

No new test is needed. The rename is pinned down by compilation, and by every suite in the module running green as before.